The named comparator constants in ElementComparator describe the wrong orderings. SIZE_ORDER actually sorts semantics nodes by window bounds from the left. BOUNDS_ORDER ranks declarations. TYPE_ORDER puts deeper layout nodes first. BOUNDS_DESC_ORDER sorts bounds right to left. ENTRY_ORDER orders pairs vertically. Anyone who picks a constant by its name gets a different sort than they expect. The local names inside compare are also vague or misleading. I want each constant and variable named for what it does, with the sorting behaviour left exactly as it is.

Right now compare switches on a byte kind. Kind 2 sorts Sized values with Float.compare on sizeOrDefault. Kind 3 compares getBoundsInWindow by left, then top, bottom and right. Kind 4 compares declarations by reversed typeRank, with special handling for enum entries. Kind 5 puts larger getDepth$ui_release first and breaks ties by hash code. Kind 6 is kind 3 mirrored: descending right, ascending top and bottom, then descending left. Kind 7 orders pairs by the top and bottom of their first element. Five of the public constants bind to kinds 3 through 7, and their names do not match those kinds. SIZE_ORDER is kind 3, but the size comparison is kind 2. BOUNDS_ORDER is the declaration ranking. TYPE_ORDER is the depth ordering. The names probably came from a mistaken guess. Either way, they send readers to the wrong branch.

The fix is to rename rather than renumber. I could move the kind bytes so the old names point at matching branches, but that changes which ordering every existing caller gets. It would also leave kind 2, a size order, without a constant, which the current set does not have anyway. Keeping the bytes fixed and changing only the names keeps behaviour identical. The new names are BOUNDS_LTR_ORDER for 3, DECLARATION_ORDER for 4, DEPTH_ORDER for 5, BOUNDS_RTL_ORDER for 6 and VERTICAL_ORDER for 7. Each one is taken from the branch comments that already describe these kinds, so the names and the comments agree.

The locals inside compare need the same treatment. strCompare is the shared result of the float chains in kinds 2, 3 and 6, and no string is ever compared through it. In the first branch, visibility and visibility2 are really the substituted first type and the second member's return type. i2 and i3 are outer-type flags. In the focus branch, focusOf, focusTargetArr, i, i4 and i5 are two layout nodes, two root-first ancestor chains, their depths and a walk index. In kinds 5 and 28, focusTarget3 through focusTarget6 are plain LayoutNodes. Names like firstType, firstHasOuter, chain1, depth1, index, nodeA and layoutA make the existing comments easy to follow. One comment for kind 7 says the first element is read as Bounds. I'll reword it to a Rect, because the other bounds branches work with Rect.

The edge cases are about not changing meaning while renaming. In the outer-type check the second ternary falls back to found, which is null at that point, rather than a literal null. I'll leave that expression alone. The chain-building loops must keep their insert-at-zero shifting, their doubling growth and the Math.min(depth1 - 1, depth2 - 1) bound exactly as they are. Only identifiers change, so reordering an operand by accident is the main risk. I'll check each renamed use against its declaration, especially in kind 6, where the arguments are deliberately reversed for right and left.

The public constant names are what users reference, so renaming them breaks any caller that uses the old names. Nothing outside this class is being edited, so I still need to check every reference to SIZE_ORDER, BOUNDS_ORDER, TYPE_ORDER, BOUNDS_DESC_ORDER and ENTRY_ORDER across the project. Any reference I find must move to the new name for the same kind byte, not to a name that merely sounds similar.

A test should show that each constant still carries the same kind byte as before: BOUNDS_LTR_ORDER is 3 and VERTICAL_ORDER is 7. It should also show that sorting through each constant gives the same results as before. That means left-to-right bounds for 3 with top, bottom and right as tie-breaks. It means higher declaration rank first for 4, and deeper nodes first with the hash tie-break for 5. It means right-to-left for 6, and top then bottom of the pair's first element for 7. The ancestor-chain case should also stay covered: nodes under different parents decide by place order, and a prefix chain falls through to the final return.